When a detail record such as DETALLE is validated without its parent DECLARACION, the import does not report the real cause. The failure to create the record for the field's table, or to read the partida, should surface as the error instead of being masked by a later field error.

Right now parteComunPartidaModificadaOEstablecerPartida wraps its work in a try and catches every Exception by returning true. Returning true means "keep going", so when creating the table's record or reading the partida fails, the process carries on as if nothing happened. The real failure, for example that DECLARACION has no current record, is lost, and the user sees whatever field error shows up later. I want that failure to propagate.

I'll declare ExceptionMotor on the method. I'll rethrow ExceptionMotor as it is, so its message survives, and wrap any other exception in a new ExceptionMotor. I won't just drop the catch, because the method would then throw unchecked or mixed exceptions. Callers of this method and any overrides probably need to declare or handle ExceptionMotor now, and I still need to check them. A test should feed a DETALLE with no DECLARACION through reglasDeValidacion. It should expect an ExceptionMotor whose message contains "DECLARACION no tiene registro actual".